The download dialog uses Glide through an unclear reference, `j_2.b`, for its disk-cache setting. It also records the user's profile through `MediaHelper.saveHistory`. Other adapters are being moved onto Glide's public API, and this dialog should match them. The aim is code that is readable and consistent, while the dialog's visible behaviour stays the same.

Today `DownloadDialogFragment` loads `instaPost.profilePicUrl` with `diskCacheStrategy(j_2.b)`. That refers to the `e2.j_2` type, whose name doesn't tell a reader which strategy it is. `MediaPagerAdapter`, `PackListAdapter`, `StatusAdapter`, the sticker details screen and `BannerAdapter` are switching the same references to `DiskCacheStrategy.AUTOMATIC`. So I'll import Glide's `DiskCacheStrategy` here too and use `AUTOMATIC`, matching them, rather than leaving this file as the odd one out.

The history write also moves from `MediaHelper.saveHistory` to `StoryDownloader.saveUserProfile`, with the same three arguments. It still runs as soon as the download starts, and it still throws through `!!` when `username` or `profilePicUrl` is null; I keep the comment that says so. I still need to check that `saveUserProfile` stores the profile the same way `saveHistory` did, and whether any other callers of `saveHistory` remain. A test should pin down that opening the dialog still shows the placeholder and then the profile image. It should also check that starting a download records the username and picture URL exactly once.